The personal-centre test gives the account its coins by writing straight into the test server, so it never proves that coins a user actually earns, such as from the daily sign-in, show up in the personal centre. The test should earn its coins the way a user would.

Today the test adds an account, logs in, and calls the test server's credit helper with 15. It then opens PersonActivity from the navigation drawer and expects the balance to show "1500", matching the server's balance. That shortcut skips every real way of earning coins. The WeChat and VIP tests are moving the same way, earning coins through a share reward via WXEntryActivity's onResp instead of credit. So the credit helper is probably going away, or at least should no longer be relied on.

After logging in, I will tap the main_qiandao sign-in button and wait for the toast "签到成功,请查询阅读币". Only then do I open the personal centre. Navigating before the toast could read a balance from before the sign-in. The expected value becomes "10", which is the sign-in reward. I keep the check that the shown text equals TestServer's balance, so the screen and the server must still agree, along with the account-name check.